The custom measuring views in the app, including the scaling card layout, are hard to read. Constructor parameters, measure specs and the values worked out during measuring go by placeholder names such as `i`, `i2`, `i3`, `size` and `size2`. The styled-attribute array is named after the method that returns it. Anyone changing the aspect-fit logic has to trace each variable by hand to know whether it holds a spec, a width or a height. The variables, parameters and comments should use meaningful names, and layout behaviour must stay exactly as it is.

Right now `ScaleCardLayout` reads `designWidth` and `designHeight` from its styled attributes. A missing attribute falls back to `Birthday_Application.frameWidth` and `frameHeight`, and the array is recycled only after both reads. In `onMeasure`, if the two design values are equal, it passes the incoming width spec as both specs, which gives a square. Otherwise it takes the available width and height and computes `designWidth * width / designHeight`. If that value is larger than the available height, it shrinks the width to `designHeight * height / designWidth`. If not, it uses that value as the height. Both results go to the superclass as EXACTLY specs. The logic works, but the names hide it. `i3` is really a scaled height, `size` and `size2` are the width and height, and `i` and `i2` are the two measure specs. The comment explaining the 720x300 case has to refer to `i3`, which tells the reader nothing.

I'm making this a rename only. I'll use Android's conventional names: `defStyleAttr` for the constructor, `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`. The computed values become `width`, `height` and `scaledHeight`, and the typed array becomes `attributes`. I considered pulling the shared aspect-fit arithmetic into a helper, since `PreviewImageView` computes the same thing. That would mix a structural change into what should be an obviously behaviour-neutral cleanup, so I'm holding it back. The square shortcut, the float division, the truncating casts and the comparison direction all stay exactly as they are. I'm not reworking any of them here.

The same cleanup belongs in the sibling views so the names match across them. `PreviewImageView` gets the same `onMeasure` renames, plus `defStyleAttr` and `defStyleRes` on its constructors. `ProportionalRelativeLayout` gets `attributes`, `width`, `height`, and names for its two derived specs. In that file I need to make sure any simplified casts still produce the same values, so no rounding changes along the way. I'll also update the explanatory comments so they refer to the new names and don't point at variables that no longer exist.

A test should fix the current measurements so any accidental behaviour change shows up. With a 360x640 design and 720x300 px available, the result should be 533x300. With 720 px of width and enough height, the height should be 405 and the width should stay 720. With equal design values, the view should come out square at the incoming width. The fallback to the application frame size when the attributes are absent is also worth a check.